Several comments in AdRequestParams point to internal tracker labels such as "w17", "issue 18" and "Issue 20" instead of saying what the code is for. Anyone reading the file without that tracker context gets nothing from these references. The comments should describe the fields and setters directly, the same way across the ad reporting code.

Three comments in AdRequestParams lean on tracker history. The one above adType, autoClick and clickPosition says they were written for w17 (issue 18) and only then that they are what AdClickHandler reads of a click. The block above downX and the touch, part-clicked and trigger fields opens with "Issue 20 (the interstitial video screen)". The comment on setBackUrlUsed opens with "Issue 20 (the reward video screen)". In each case the useful part is what follows the label, so I keep that text and drop the label. I also don't replace the label with a date or a link, since that would keep the same dependency on outside context.

Nothing here changes behaviour. setBackUrlUsed still sets replaceFlag, and the fields and the -999 sentinel note stay as they are. The same labels show up in AdConfigManager, ReportEventType, AdTypeId and AdReportHelper, so I strip them there in the same pass to keep the wording consistent. There is no behaviour to test, and a normal compile is enough to check it.